Only the app-start test sets up the environment the way Android does at install: it grants the manifest's requested permissions and creates the declared content providers. New test classes, such as one covering the article feed and article screens, need that same setup before they build screens or open the database. Repeating the block in each class is error-prone. Every test should be able to start from one shared, faithful setup of the installed app.

Right now `Start.run` does the install work inline. It asks the package manager for the app's own `PackageInfo` with `GET_PERMISSIONS | GET_PROVIDERS`. It grants `requestedPermissions` through the shadow application. It then loops over `info.providers`, calling `Robolectric.setupContentProvider` with the class loaded by name and the declared authority. The new articles test needs exactly this in its `@Before`, before it constructs `MyDatabase_daihoidang`. The shared `Helpers` class already holds the host-side steps the tests have in common, so a static `installApp()` that throws `Exception` fits there. `Class.forName` can throw, which is why it throws.

I'm moving the code rather than giving each test class a base-class `@Before`. The tests already share steps through static helpers, and some call setup at different points. The imports it needs (`Application`, `ContentProvider`, the `pm` classes, `RuntimeEnvironment`) go into `Helpers`, and `Start` drops the ones it no longer uses. If the manifest declares no providers, `info.providers` is probably null, and the loop would fail. For now it keeps the same behaviour `Start` had. The tests should pin it down: the app-start run should still pass, and the articles tests should reach the provider-backed data after calling it.